The workout goal setting adapter refers to its row views through R.ViewIds constants, for example R.ViewIds.tv_goals_num, tv_goals_description and layout_workout_goal. Other adapters, view holders and the generated item binding use the same R.ViewIds form. The project's view IDs should be referenced through the standard R.id constants, so that every adapter and binding points at the IDs declared in the layouts and compiles against the normal resource class. The goal list must keep rendering exactly as it does now: the same labels, visibility rules, colors and backgrounds.

In convert, WorkoutGoalSettingAdapter sets the goal text according to goal type. PACE shows the label, DISTANCE shows the label followed by the description, and every other type shows getDistance formatted with the pattern "0" and then the description. It sets tv_goals_description from the name and hides it only when the name is null. It fetches layout_workout_goal as a LinearLayout and picks the background and text colors from isGoalEnabled. Every one of these view lookups goes through R.ViewIds. The resource IDs for views normally live in R.id, so these references are probably out of step with the generated R class.

I will make this a mechanical rename from R.ViewIds.x to R.id.x and change nothing else. An alias class or a wrapper that maps the old names would leave two ways to name the same ID. It would also leave the generated ItemWorkoutGoalSettingBinding importing R.ViewIds, which gains nothing. The view names themselves stay as they are: tv_goals_num, tv_goals_description and layout_workout_goal. R.drawable and R.color references are already standard and do not change. All branching logic stays identical. That includes the null-only check on the name, so an empty name still leaves the description visible, and the two selected-state backgrounds, which share the same assist_assist_5_ff text colors.

The same rename has to happen everywhere R.ViewIds appears, not only in this adapter. That covers WorkoutRecordsHomeAdapter, WorkoutListSelectAdapter, SleepViewHolder, TimeViewHolder, MeasureViewHolder and ItemWorkoutGoalSettingBinding. In the binding, the import of R.ViewIds goes away and the lookups for tv_goals_description and tv_goals_num use R.id. That file ends up with a duplicate import of R, which I should tidy. Other files probably reference R.ViewIds too, so I will search the whole project for any remaining uses before building. Whatever declares ViewIds also needs a look, to decide whether it can be dropped.

A build is the main check, because any leftover reference fails to compile. Beyond that, an adapter test should bind one WorkoutTarget per goal type and confirm the tv_goals_num text for each. It should also cover both enabled and disabled states and a null name, to show that behavior is unchanged.